The treatment dropdown menu's content and its row content are plain objects that implement the three-argument function type directly, not composable lambdas. Compose does not treat them as composable content, so the menu's rows cannot be drawn correctly. They need to work as proper composable content so the dropdown and its options render and respond as intended.

Right now TreatmentDropdownMenuContent extends Function3<ColumnScope, Composer, Int, Unit>, and DropdownItemContent extends Function3<RowScope, Composer, Int, Unit>. An instance of DropdownItemContent is passed straight as the content parameter of DropdownMenuItem. Content slots expect a @Composable RowScope.() -> Unit, and a hand-written Function3 carries no composable marker. The compiler probably rejects it, or the runtime ends up with a mismatched calling convention. The fix is to drop the supertype and give each class a @Composable operator fun invoke taking the same scope, composer and changed parameters. DropdownItemContent's private renderItem also has to be @Composable, since it runs composable calls.

At the call site I wrap the content in a composable lambda, { DropdownItemContent(viewModel, index, value, 0)(this, composer, 0) }, so the RowScope receiver flows through. The onClick side stays a plain () -> Unit, so DropdownItemAction needs no change. Any other places that pass these classes as slot values probably need the same wrapping. A test should check that each option renders its label and that a click still updates the selected index.